The crop screen and the filter screens call into the image-editing library through class and method names that say nothing about what they do: the crop-ratio entry type, the 3×3 matrix helper, the crop panel's ratio setter, the display-type enum, and the photo filter entry point. Reading or changing the crop flow means guessing what each call does. I want these library types and methods to have descriptive names, and every caller updated to use them. Cropping, ratio selection and filtering must behave exactly as they do now. The goal is only to make the code maintainable.

Today SCroppingActivity keeps a static list of ratio entries of type IL1Iii_2. The static block fills it once, and each entry pairs a label such as "3:4" with a boxed Float made through Float.valueOf. setUpRatioList builds one TextView per entry, sets its text from ILil(), writes the index with I1I(i), and stores the entry as the view's tag. The click listener reads the tag back and passes IL1Iii() into cropPanel.iI丨LLL1 along with the bitmap rect. The radio group calls the same method with fixed values from -1f to 1.7777778f. When saving, the image view matrix goes into an Iu4e28L. I1I() returns its inverse, and ILil() reads its nine values back out for a fresh Matrix that maps cropRect. onShow sets ImageViewTouchBase.Iu4e28L.FIT_TO_SCREEN. The existing comments are the only thing that explains what these calls do.

The problem sits in the library's names, not in this activity's logic. A getter that returns the label and a setter that takes the index share name shapes with the matrix's inverse and value-dump methods, so a reader cannot tell them apart without opening each class. I rename them at the source: the ratio entry becomes RatioItem with getText, getRatio and setIndex. The matrix helper becomes Matrix3 with inverseMatrix and getValues. The crop panel method becomes setRatioCropRect, and the nested enum becomes DisplayType. PhotoProcessing's entry point becomes filterPhoto. Another option is to keep the library as it is and add local wrapper methods or more comments in each caller. That leaves the library unreadable and makes every future caller repeat the guesswork, so renaming once is the better fix.

While I am here I replace the raw new ArrayList() with the diamond form so the list is properly typed. I also pass the ratio values as plain float literals. That is correct only if RatioItem's constructor takes a primitive or an auto-boxable float, which I need to confirm when I rename the class. The values stay bit-for-bit the same: -1.0f for "none", 0.33333334f, 0.6666667f, 1.3333334f and the others. So the crop panel still receives identical ratios, and "none" still matches the -1f that the r1 branch passes.

The edge cases are mostly about keeping behaviour identical. dataList is static and filled once per process, and setUpRatioList still rewrites each index on every run, so renaming the setter must not add any guard or change that. The inverse matrix must still produce the same nine values in Matrix order, because mapRect and the truncating casts into createBitmap depend on them. An off-by-one in the value layout would shift the crop and could push the rectangle past the bitmap bounds.

Other callers have to move together. FilterPresenter and PictureFilterActivity call PhotoProcessing.IL1Iii and need to switch to filterPhoto. Anything else that uses the crop panel, the matrix helper or the display-type enum, inside the library or out, needs a search. If PhotoProcessing's method is backed by native code, the binding name probably has to stay in step with the rename, and that still needs a look. Layouts that reference library view classes by name should be unaffected, since the view classes themselves keep their names, but I will check them anyway.

A test should pin the things a rename could quietly break. Matrix3's inverseMatrix on a known scale-and-translate matrix should give values that, multiplied back, return the identity. Each RatioItem should keep its text and ratio, and setIndex should store the index it is given. Selecting each ratio label and each radio option should pass the same ratio to setRatioCropRect as before. filterPhoto for each index should produce the same output bitmap as the old entry point did.